The chart serialization code defers creation of XML elements through small factory objects. Each has a delegate id and an invoke method that adds the element only when something needs writing. The same idea currently goes by several interface names depending on the file: LazyValue in data labels and text formatting, DelegateSource in the legend, ObjectFactory in the axis helper. This makes it awkward to pass a factory from one writer to another and confuses anyone reading the code. The wanted outcome is one shared deferred-factory type used by every chart writer, with output and laziness exactly as today.

In this data-labels converter, writeDataLabels takes a LazyValue of the ODF DataLabels element, and the method returns early when there is nothing to write, so invoke() never runs and no empty element appears. Deeper down, it builds anonymous LazyValue instances for ShapeProperties2, TextBody, DataLabel and LineProperties. It passes them to SeriesFormatWriter.readFormat, TextFormatWriter.applyTextFormatDeferred, DataLabelHelper.writeDataLabel and LineFormatConverter.writeLineLazy. Each instance overrides getDelegateId and invoke. The legend serializer does the same with DelegateSource, and the axis helper does it with ObjectFactory. The axis helper hands an ObjectFactory straight to AxisUnitsLabelSerializer.writeAxisUnitsLabel, which today expects a LazyValue. So three names describe one contract.

I am settling on a single type, Func, from the delegates package and switching every parameter and anonymous class over to it. The code suggests two other options. I could keep the old types and write adapters between them, or have one interface extend the others. Both keep the duplicate names alive and add indirection for no benefit, because the anonymous classes already implement identical members. A plain rename of the type at each use keeps every getDelegateId string and every invoke body untouched. That matters because the ids combine the owner's identity hash with the target add method, and something probably keys on them.

The change has to be consistent across files. TextFormatWriter's applyTextFormatDeferred, applyOverridableTextFormat and applyTextFormatFromSource now take Func. SeriesFormatWriter.readFormat, LineFormatConverter.writeLineLazy, DataLabelHelper.writeDataLabel, ChartFormatWriter and ContentType.writeFormat also need a look, so their parameter types match what their callers pass. Every caller of writeDataLabels has to move as well. A few sites, such as the axis helper and the axis-units serializer, use the raw, non-generic form. I leave that as it is, but the raw invoke() result is still cast at the consumer, so I should check those casts still compile. I also need to confirm that nothing else still imports LazyValue, DelegateSource or ObjectFactory before deciding what happens to those types.

Behaviour must not move. The early return in writeDataLabels, the pie-chart check guarded by hasFormatting before readFormat, and the hasTextFormatting guard in applyTextFormatDeferred still decide whether a factory is invoked at all. A test should save charts with and without data labels, with pie and non-pie series, with leader lines, and with axis display units, and legends on and off. It should compare the produced chart XML with today's output. It should also assert that no empty spPr, txPr, dLbls or leader-line elements appear when nothing is formatted, which shows the factories are still invoked lazily.